The birthday row on the profile screen still uses the generic text-pair layout, while the other profile rows (for example the checkbox row) now have their own profile layouts. The birthday item also no longer fits the current list-item base class: its overrides and constructor types don't match what that base and its callers now expect. The birthday row should render with the profile-specific birthday layout. It should accept the birthday value and a plain no-argument callback from callers, so the profile list builds and displays consistently.

Right now BirthdayItem returns R.layout.item_text_pair from getLayout and creates its holder by binding the view against that same layout. isSameItem treats any other BirthdayItem with the same titleRes as the same row. bind casts to TextPairBinding and puts titleRes into secondText. The constructor takes an A_2 birthday and an ItemCallback. It null-checks only the birthday and stores the callback as given.

BindingItemBase has moved to a different contract. The layout now comes from c(). Binding is f, which takes an x0.a_2. Holder creation is h, and same-item is e, which takes an a5.e_2. The meaning of those short names is unclear, but CheckboxItem and TextViewItem already follow them. CheckboxItem has also switched to a profile-specific layout. So I'll rename the overrides, drop the ItemCallback and AbstractListItem imports, and change the constructor to take a B_2 and a Function0. I'll also point both c() and h at R.layout.item_profile_birthday. I could update the signatures and keep item_text_pair, but then the birthday row would be the odd one out among the profile rows. The layout id that c() returns and the one h hands to j_2.d also have to stay the same, or binding breaks.

One risk: f and h still cast to TextPairBinding. I need to confirm that item_profile_birthday actually produces a TextPairBinding with a secondText view, otherwise the cast throws at bind time. Callers that pass an ItemCallback or an A_2 need updating too. A test should check that c() and h agree on item_profile_birthday. It should check that e matches another BirthdayItem with the same titleRes and rejects other item types. It should also check that a null birthday still throws while a null callback is accepted.